The recharge screen tests press buttons, coupon rows, amount cells and the plus/minus steppers by invoking each view's click handler directly. This runs the handler even when a real finger could not reach the view, because it is disabled, not clickable, hidden or has zero size. The tests can therefore pass while the screen is unusable. Every press in these tests should act the way a user's touch does, so that an unreachable control makes the test fail. The oil card tests should follow the same rule, including switching wallet tabs by touching the tab itself.

Today every press in RechargeTest goes through View.performClick(). That includes the coupon link tv_yh, the btn_recharge buttons, the rows of the coupon RecyclerView, the cells of rc_choice_money_package, tv_charge, the recharge-detail links that open the plan dialog, and the tv_reduce and tv_add steppers. performClick fires the OnClickListener whether or not the view is enabled, clickable, visible or laid out. The tests show that the app depends on those flags. OilCardTest asserts that a coupon row which cannot be used for 500 is not clickable, and after a confirm it waits for confirm.isClickable() again. A test that calls performClick would still go through such a row, so it is checking the wiring, not what a user can actually do.

My fix is to send the press through the touch path. A test that does this also covers the view's state and its position in the hierarchy. OilCardTest already builds MotionEvents by hand and calls dispatchTouchEvent to pull the refresh layout. So the project already knows how to do this; it just hasn't been factored out. I'll add a shared static helper, tap, to the Phone test utility next to await, login and texts. I'll import it statically the same way, and replace each performClick with tap(view). Each test then reads almost as before. The helper should probably send a down and an up event to the view's window position and then let the main looper run, so the click that Android posts is delivered before the next assertion.

Adding an enabled check in front of performClick would be cheaper. But it would miss views that are hidden, covered or outside their parent, and it would copy rules that the framework already applies. I would rather let the framework decide.

Several cases need care. RecyclerView children such as list.getChildAt(1), amounts.getChildAt(3) and the recyclerview child at index 2 must be laid out with real bounds, or a touch at their coordinates lands on nothing. The awaits on getChildCount should cover that, but I'll confirm it. Views inside dialogs, like the delete confirmation's submit button, live in a separate window. The helper probably has to dispatch to that window's decor view, not the activity's. The stepper loop taps tv_add nine times in a row. OilCardTest sleeps 550 ms before one confirm, which suggests some click throttling somewhere in the app. I still need to check whether the steppers are throttled, because taps that fire back to back could be dropped and "500" would not be reached. Timing must not flake, so the helper should idle the looper and never sleep.

OilCardTest needs the same import and the same replacements. Its tab switch currently calls TabLayout.getTabAt(2).select(), which changes the selection without any touch. I'll tap the third child of the TabLayout's inner strip instead, which is the tab view a user presses. The existing looper idle and fragment lookup stay as they are.

The expectations do not change: ¥5650 after choosing the second coupon, ¥970 and (省30元) for the fourth amount, the "充值金额不能少于50元" and "充值金额不能大于500元" toasts at the step limits, the started activity classes and their extras, and no started activity when the phone number is wrong. What the tests now pin down in addition is that every one of these controls is reachable by touch. A control that is disabled, hidden or covered should make its test fail, where before the test passed without noticing.